Screens that attach or detach themselves as the quote callback for the alternate price source reach it through `AlternatePriceApi.expireTimestamps()`. The name says it expires timestamps, not that it hands back the shared price source. That hides what registering a callback actually does. Every screen should register and clear its callback through a plain, clearly named way of getting the shared instance, with quote delivery otherwise unchanged.

In this fragment, both branches that subscribe to prices register `this` with `PriceStreamingManager.restoreSoTimeout()` and with `AlternatePriceApi.expireTimestamps()`. `requestPortfolio` clears both callbacks to null and then unregisters all prices. The other screens follow the same pattern: watchlists, portfolio, ranking, derivative selection, quote and market detail. The alternate-price call reads as though every setCallback also expires timestamps. Before switching, I still need to check whether `expireTimestamps()` has any side effect beyond returning the instance. If it does, some screen could depend on it, and I would have to keep that behaviour somewhere explicit.

I will route every callback registration and removal through `AlternatePriceApi.getInstance()`, in this file and in all the others, so no caller is left on the old accessor. The similarly odd `restoreSoTimeout()` accessors on PriceStreamingManager and SessionManager look the same, but they belong to other classes. They probably deserve their own look rather than being folded in here. Tests should cover three things. Registering through the new accessor delivers onQuotes to the current screen. Setting null stops late quotes from reaching a paused screen. Setting a callback does not change any stored timestamps.